Running blank-page removal on a PDF that already sits in the output folder makes the output path the input file itself, so the original is overwritten. The original should stay untouched, and the cleaned copy should be saved beside it under a distinct name.

Right now the output path is built from the stored output folder plus the input's file name, which is the text after its last '/'. The extension is then forced to ".pdf", and document.save writes there. If the user picks a file that lives in that same folder, the computed path is the input itself. The save replaces the original with the trimmed document. I want to compare canonical paths of the output and strSelectedPDF, ignoring case, because the extension normalisation can change case ("Report.PDF" becomes "Report.pdf"). On a match I append "_1" before ".pdf".

A fixed "_1" can still overwrite an earlier result with that name. I accept that here, since a counter loop would add more than this case needs. The comment on the naming rule needs updating too. The test should put a three-page file with one blank page in the output folder and run the removal. It should then assert that the original still has 3 pages and that "gap_1.pdf" has 2.